The type that carries an ad's width and height is called AdData, which hides what it holds. Code passing ad dimensions around, such as render tasks, layout listeners, positions and the display bridge, reads as if it handled arbitrary ad payloads. It should be named for what it is, an ad size, so callers and tests read plainly.

In this listener, wantedSize, the constructor parameter and the local adSize in onGlobalLayout are all typed AdData. Yet the value is only ever a width and height pair. That pair comes from AdRenderTask and is compared against what the bridge reports through getAdSize. The name suggests a general ad payload. Tests construct it as new AdData(320, 50) and Position's JSON is just width, height, x and y, which shows how misleading the name is. The cleanest fix is to rename the type to AdSize everywhere rather than add a wrapper or alias, since a wrapper would leave two names for one concept.

The rename goes beyond this file. AdRenderTask, Position, AdDisplayBridge's getAdSize and getMaxExpandableSize, and the tests that build sizes all need updating. The listener's behaviour stays as it is. It removes itself first from the root view's tree observer and then reads the size after layout. The existing tests should still pass unchanged apart from the name, including the equality check on Position and the expected sizes from the bridge, so equals must still work on the renamed type.